Several callback classes for the second game screen start by reading SecondGameActivity.delegatedProperties into a local that nothing ever uses, and each of them imports KProperty only for that. This dead code is confusing to read and should be cleaned out without changing how any of them behave.

In ReelRevealAction.invoke, the method copies SecondGameActivity.delegatedProperties into a local `properties` array, and nothing reads that local afterwards. The KProperty import is there only to declare it. The same pattern appears in FinishSpinAction, ResultBackCallback, BetLongClickListener, GameActionClickListener and the screen and sound listeners, where the other activities' delegatedProperties are read the same way. Reading a static field into an unused local has no observable effect, so it is safe to drop the local along with its import in each class.

I am keeping the rest of invoke exactly as it is: the column grouping of pos11, pos21 and pos31, the view-model calls and the Unit return. I will leave delegatedProperties itself on the activities for now. Whether anything still reads it needs a check before it could be removed. There is no new logic to test, so compiling and a quick spin that reveals the reels and updates the texts as before should be enough.